When MySqlTypeUtil maps a SQL type code to a MySQL column type, the BIGINT code (-5) comes out as "int". Generated column definitions are then too narrow for 64-bit values, so those values overflow or get rejected. BIGINT should map to "bigint", and a test should lock that in.

In toSqlTypeName, the branch for whole-number types groups the codes 4, -5 and 5 and returns "int" for all of them. Code -5 is java.sql.Types.BIGINT, so any 64-bit column comes out as a 32-bit MySQL int. That is the bug. Codes 4 and 5 can keep mapping to "int" as they do now. I'm pulling -5 out into its own branch that returns "bigint". Adding a mapping table or passing the width through would be a bigger change than this one wrong grouping needs, and it would break with the if/else style the rest of the method uses. Other callers that expect "int" for -5 still need a look.

For the test, I'm adding an assertion to MySqlTypeUtilTest that toSqlTypeName(-5, 0, 0, 0, false) returns lowercase "bigint". That matches the casing the method uses for "int" and "date". The tests for decimal and varchar/TEXT stay as they are, so they also guard against regressions from the split.